In the task list, when a task is given up it is removed from the list, but the next pull-up load still skips rows as if it were there. The result is that one task after the current page silently never appears. Pull-up paging should stay aligned after a give-up.

Paging uses `dOffset`, which counts rows inserted at the top by pull-down. Pull-up adds `dOffset` to the offset so those rows are not fetched twice. When the accept status comes back as 8, the task is given up. At that point the handler removes the item at `position` from `taskItemList`, refreshes `bbrAdapter` and ends the refresh. The offset is left as it is. The removed row probably no longer matches the server query, so every row after it shifts up by one. The next pull-up then skips one real row.

The simplest fix is to decrement `dOffset` right where the row is removed, inside the same `position != -1` check, so a missing item never changes the count. I'll also update the field's comment to say it is a net count. Recomputing the offset from the list size would be another option, but the code already tracks paging through `index` and `dOffset`, and I don't want to change that scheme. A test should give up a task and then pull up, checking that the next task is returned and not skipped. It should also check that a give-up where `position` is -1 leaves the offset alone.